The student list adapter still types its items as MineStudentResponse, but the students for a teacher now arrive as TeacherStudentsResponse objects. Passing that list into the adapter does not compile, and if items were passed untyped, the cast on every bind would fail at runtime. The adapter should accept and display TeacherStudentsResponse items so the teacher's student list shows each student's name and avatar as before.

MineStudentAdapter2 extends the raw LoadMoreAdapter. Its constructor takes a List<MineStudentResponse>. bindItem casts each Object to MineStudentResponse before handing it to bindStudent, which reads getName() and the avatar. The class comment also says every item must be a MineStudentResponse. The screen that fills this list probably now gets TeacherStudentsResponse objects from the network layer, so the declared type no longer matches what reaches the adapter. The cast is unchecked until bind time, which makes a mismatch there a runtime crash and not a compile error.

The smallest fix is to swap the type in the import, the constructor, the cast, bindStudent's parameter and the doc comment, and leave the binding logic alone. Two of the other adapters here extend the generic LoadMoreAdapter<Model, ItemViewHolder> and drop the cast altogether, and that would be cleaner. But converting this one means rewriting its overrides to the generic signatures, so I keep that out of scope here. TeacherStudentsResponse still needs a check for a getName() and an avatar accessor with the same names and meanings, or bindStudent will not compile or will show the wrong field. Every caller that builds this adapter has to pass the new list type. A test should bind a TeacherStudentsResponse item and confirm that the name and avatar show without a ClassCastException.